The Deka depot service interface still uses an older set of request annotations and a separate continuation type in its convenience helpers. The other API interfaces in the app now use a single common vocabulary for HTTP method, header parameters, request body and continuation. Because of this mismatch, this interface is the odd one out. It may stop being processed correctly as the rest of the project settles on the common set. Please bring it in line so that it declares the same four POST calls with the same paths, headers and bodies, and so that its helpers accept the standard continuation.

Today the interface declares four calls: depot setup, depot assets, turnover and order books. Each one is tagged with @Endpoint and a relative path. Each takes three @Header parameters (Content-Type, Accept, cred) and a request object marked @Body, and ends with a Continuation2<? super ApiResponse<...>>. The nested DekaServiceCalls helpers build a header string at runtime from a char table. They pass that one string as both Content-Type and Accept, together with cred and the request. Their own continuation parameter is typed CallContinuation, and they forward it straight into the fetch methods.

The need is consistency. The neighbouring interfaces already use @HttpGet/@HttpPost, @HttpHeaders and @HeaderParam. ConfigurationApi's body parameter is marked @ParameterTag and paired with Continuation2 and ApiResponse, and other interfaces are moving the same way. This service still speaks the old dialect, and the helpers take a continuation type that differs from what the fetch methods declare. I want the service to look and behave like the others.

@Endpoint carries no method name, so I need to decide what it means here. Every call carries a request body and the paths are resource names under bankingapp, so POST is the right reading. ConfigurationApi is moving from a bare path annotation to @HttpPost in the same way. I keep every path string exactly as it is. I keep the header names Content-Type, Accept and cred unchanged and in the same order. The body parameter moves from @Body to @ParameterTag, which is the annotation ConfigurationApi uses for its request object. I am not switching to the static @HttpHeaders style that DekaConnectApi uses. These helpers compute the header value at runtime, and that does not fit a compile-time constant, so the per-call @HeaderParam parameters stay.

For the helpers, I change the continuation parameter to Continuation2 so it matches what the fetch methods accept, which is nearer to what they declare than CallContinuation. I leave it raw rather than repeating each method's generic bound. That keeps the helper signatures short, but it gives up compile-time checking of the response type at the helper boundary. I must not touch the char-table bodies. The comments say every slot after the first is XORed from an earlier one, so the order of assignments matters. Even reordering lines would change the resulting header string. Only the signature line of each helper changes.

Callers of callDepotAssets, callOrderBooks, callTurnover and callDepotSetup still need a look. Anything that passes a CallContinuation instance must now pass a Continuation2. Any implementation or proxy setup that reads these annotations needs to recognise the new names. Whether CallContinuation can be dropped afterwards depends on its other users, which I haven't checked yet. The binding and string-builder changes elsewhere belong to the same move toward shared names, but they don't affect this interface.

A test should pin down that each of the four methods is sent as POST to its unchanged path. It should check that Content-Type and Accept carry the same value the helper computed, and that the cred header is passed through. It should also check that the request object is serialised as the body. A second check should confirm the helpers still forward their arguments in the same order and return the fetch method's result unchanged. That includes the case where the result is a suspension marker rather than a finished value.